The monster countdown banner fills its four digit views by splitting the formatted mm:ss string into characters. How that split behaves depends on the Java runtime, so on some devices the digits come out shifted or the tick crashes. The countdown should read correctly everywhere.

In the tick callback, timeFormat turns the milliseconds left into mm:ss. The code then calls time.split("") and reads indices 1, 2, 4 and 5, which assumes the result starts with an empty string. Older runtimes produce that leading empty element, but newer Java versions (8 and later) drop it. There the indices land one character late, and index 5 runs past the end of a five-character string, which throws ArrayIndexOutOfBoundsException. That means the banner's timer is both wrong and able to crash, depending on the platform.

I'm reading the characters by fixed position instead, with substring(0,1), (1,2), (3,4) and (4,5). This skips the colon at index 2, and it needs no array or regex, so it no longer depends on the runtime. It still relies on the format always giving exactly five characters, which holds as long as the countdown stays under an hour. A test should show the banner, advance the looper a couple of seconds from a short countdown, concatenate the four digit views to check the value (for example "0010"), and tap the banner to confirm it still opens the monster's room.